Every time an activity resumes, the debug overlay adds another class-name label to its content view. Returning from another screen, or backgrounding and reopening the app, therefore stacks duplicate labels. On API 26 and above it also registers the fragment lifecycle callbacks again on each resume, so fragment events are handled several times. Each activity should show exactly one label and should register fragment callbacks only once, however many times it resumes.

At present onActivityResumed finds the android.R.id.content ViewGroup, calls util.registerFragmentLifecycleCallBacks(activity) whenever SDK_INT is at least O, then builds a new TextView and attaches it. Nothing records that this work was already done, and onResume runs many times over an activity's life, so both the label and the callback registration pile up. Moving the work to onActivityCreated looks like the obvious fix, but the content view may not be populated yet at that point. Keeping it in onResume and making it idempotent is the simpler fix. For the label, I'll tag the TextView with a private constant string and return early if findViewWithTag finds one under rootView. For the fragment callbacks, I'll keep a set of activities already registered, built from Collections.newSetFromMap over a WeakHashMap so finished activities are not held in memory. I'll use the set's add() result as the guard.

The API check must come first in the condition so that below O nothing is added to the set. The early return has to come after registration, because otherwise an activity that already has a label would never register. A recreated activity, for example after rotation, is a new instance with a new view tree, so it correctly gets one label and one registration. A test should resume the same activity several times and assert there is one tagged label and one call to registerFragmentLifecycleCallBacks.